The `showNotLinkedDialog` method in both the profile and comments adapters takes a parameter named `i`. That name does not say it selects Facebook or Twitter text, so callers and readers have to check the comments. The parameter should be named after what it selects, with no change in behaviour.

Right now `showNotLinkedDialog(int i)` switches on `i`. A value of 1 sets Facebook texts and 2 sets Twitter texts, and any other value leaves the layout's text in place. The header comment in the profile adapter and an inline comment in `ViewCommentsAdapter` explain this mapping, but the signature itself says nothing. I want to rename the parameter to `permissionType`, because it decides which permission dialog appears. I am keeping the int values rather than adding an enum or constants, so the change stays small and the call sites do not move.

The rename is purely local. Callers pass arguments by position, so they do not change, and I only have to update the `switch`. The same method exists in `ViewCommentsAdapter`, so I'll rename it there too and keep both consistent. The Facebook text differs between the two, "Facebook Share" versus "Facebook Permission", and I'm leaving that alone. There is no new behaviour to test. A compile and a quick check that values 1 and 2 still show the matching dialog text is enough.